In the phone album detail screen, the method that switches into selection mode is called `initCustomTitle`, which says nothing about what it does. The same name is reused across many activities for unrelated jobs. Each should get a name that describes its actual behaviour, so readers are not misled.

In this activity, `initCustomTitle` does more than set up a title. It changes the title bar's right text to delete and its left text to cancel, and it hides `addPhotoButton`. It runs when the user taps the right title while it reads edit, where `photoAdapter.setSelectMode(true)` is also called. It also runs from `onItemChildClick`. So it is really the step that enters edit mode. The name probably comes from a shared pattern. Other activities use the same identifier for reading extras, adjusting a comment bar, returning input and resetting tabs, which makes searching for it useless.

I am renaming it to `enterEditMode` and updating both call sites. The behaviour stays exactly the same, and I am keeping the method public as it is now. Because the same name is unrelated in each class, every activity gets its own rename. I still need to check that nothing outside this class, such as a fragment or adapter callback, calls the old public name. There is no logic to test; compiling is the check.